The search-results observer reads the work output through an unclear single-letter accessor on the type `d.j0.e_2`. That makes the `no_results_found` and `is_has_failed` checks hard to read and inconsistent with the standard WorkManager API. It should read the same flags through androidx WorkManager's `Data`, the same way the related observers and the notification worker do.

Right now `SearchResultsObserver` takes the first `d.j0.s` from the list and checks `sVar.b.b()` for completion. It holds `sVar.c` as a `d.j0.e_2` and calls `b(key, false)` to read the two boolean flags. The behaviour is fine, but the type and method names say nothing about their purpose. The same pattern is being moved to `androidx.work.Data` across many observers and in `NotificationWorker`, so this file has to move with them. Otherwise it would probably stop compiling or fall out of step once `sVar.c` is typed as `Data`.

I'll type the local as `Data` and use `getBoolean` with the same keys and the same `false` defaults, so a missing key still reads as false. I'm leaving the `d.j0.s` handling and the `sVar.b.b()` check alone. Renaming those is a separate job and would widen the change. I still need to confirm that `d.j0.s`'s field `c` is declared as `Data`. A test should check that both flags are read correctly when they are present, absent, or true.